The boot config loader and other spots each define their own small inline callback. These should be served by one shared, index-selected callback type so that fewer one-off classes accumulate. The "key=value" parsing that fills the config entries must behave exactly as it does today.

Right now the boot config loader reads the stream through an 8192-char BufferedReader and passes forEachLine a lambda. For each line it finds the first '=', puts the text before it as the key and the text after it as the value into entries, skips lines with no '=', and returns Unit. CachedStringProvider has a similar one-off lambda in invokeOnCompletion: it cancels its scope and sets ready. Each of these lambdas probably becomes its own class. I want one shared dispatcher, built with a case number and a captured object, to replace them. Case 8 carries the entries builder here, and case 9 carries the provider.

The risk is drift in the moved logic. Case 8 must split on the first '=' only, so a value like "a=b=c" keeps "b=c". It must keep a line like "=x" with an empty key and skip lines without '='. It also has to return Unit as forEachLine expects. The surrounding try/catch and entries.build() stay as they are. The dispatcher's other cases still need a look so that numbers 8 and 9 do not collide. A test should feed a stream with plain pairs, a line with several '=', one with a leading '=', and one with none, then check the built entries.